The topic list parser does not build against the current error model. It calls an error-reading helper that no longer exists, and it passes the server's error message and code to the SSO exception in the opposite order from the other parsers. It also writes to topic item fields that no longer carry the names it uses. A failed topic request should raise an exception with the server's code and message in the right places, so the UI shows the correct error.

Both TopicList.parsePage and TopicList.parseResult check "success". On failure they call ErrorInfo.fromJson and then build SsoException with the message first and the code second. The reworked ErrorInfo offers parse, getCode and getMessage. parse reads the integer "error" field, falling back to -1 when it is missing, and reads "message", falling back to empty text. Every other parser I am updating, such as DataResult, PayResult, CodeRecord and LicenseInfo, builds SsoException as code then message. So the swapped order here is probably a real bug, not just a naming leftover. I will switch both call sites to ErrorInfo.parse and pass getCode() then getMessage(). I will not add a fromJson alias, because one consistent entry point matches the rest of the model package. I still need to confirm the SsoException constructor order.

The item parser reads "thumb" and "time" from the JSON. It stores them in thumb and time, which appear to have been renamed to imageUrl and date on the item class. I keep the JSON keys unchanged and only update the field names. Any views or adapters that read those fields need a look. A test should feed a reply with success false, an error code and a message, and assert that the exception carries both in the right positions. It should also check that a reply without "error" yields -1, and that "thumb" and "time" land in imageUrl and date.